Two Retrofit methods on ApiServer, getBannerInfo and postHomeworkAnswer, have no HTTP annotations. Calling them fails, so the home banners never load and a new homework answer cannot be submitted. Both calls should reach their backend endpoints like the other methods do.

Retrofit needs every interface method to carry an HTTP method annotation, and each parameter needs one too. getBannerInfo and postHomeworkAnswer have neither. The Map is a bare parameter, so Retrofit probably throws when it builds the service method, and the call errors before any request goes out. The banner call is a lookup, so I annotate it with @GET on index/banners and pass the map through @QueryMap, matching how other read calls in this interface likely send filters. The answer submission pairs with editHomeworkAnswer, which already uses @PUT on homework/answer/info/ with an @Body map. So creating an answer gets @POST on that same path with an @Body map, and both methods share one endpoint shape.

I don't need to change any callers, since the signatures keep the same Map parameter. A test should load the banners and submit a new answer against the fake backend. It should confirm a GET to index/banners carrying the query params, and a POST to homework/answer/info/ with the JSON body, each landing without error.